Game preparation for Wind Waker HD, which unpacks the game and then prepares its code, runs its background steps through a set of small project-local helper classes. These classes pick their behaviour by opaque integer codes, and they use a project-local `Function0` instead of Kotlin's. That makes the flow hard to follow, and it sits poorly with the Kotlin activity that calls in. Each step should be plain, readable logic built on the standard Kotlin function types. Progress reporting, the free-space checks and the error messages should behave exactly as they do today.

Today `runJob` starts a daemon "wwhd-progress" thread running `ProgressPollTask(keep, readNative, onProgress, 17)`. It then runs a task that is either `UnpackJob(extractFile, romFile, gameDir, 11)` or `CompileJob(28, gameDir, codeDir)`, with progress read through `StepFunction(5)` or `StepFunction(6)`. The integers seem to select behaviour inside shared classes, but what they mean is unclear at the call site. The same kind of local wrapper types are being replaced by `kotlin.jvm.functions` and `kotlin.Unit` across the sibling session and bridge classes, so this file should follow.

I will pass lambdas and method references instead. The poller becomes a lambda over a private `pollProgress(keep, readNative, onProgress)`. Progress readers become static `unpackProgress` and `compileProgress`, and the tasks become lambdas calling `unpackArchive` and `compileGame`. Those helpers still have to be written, carrying over whatever the numbered cases did. I have to check carefully that the poll interval, the native counter read and the error string returned are all preserved. Lambdas over the `Function0` interface are preferable to new named `Runnable` classes: they remove the dispatch codes entirely. `extractFile`, `romFile`, `gameDir` and `codeDir` must stay effectively final for capture. The method references must take no arguments so they fit `Function0`.

The poller thread stays a daemon. A test should show three things. On success `runJob` returns null and the poller stops. A task failure still surfaces as "Couldn't unpack the game: …" or "Couldn't prepare the game's code: …". `onProgress` receives advancing values during both unpacking and compiling.